This lambda class still calls two helpers that do not resolve as public API: a CollectCollectors collector in the list-to-map case (case 9) and an oddly named builder put method in the entry-copying loop. The file should build against the standard public Guava API. Keep the same behavior: duplicate keys in case 9 still throw, and the last value put still wins in the loop.

Case 9 streams a List and collects it into an ImmutableMap through CollectCollectors.toImmutableMap, with key and value functions from SpeakerLayoutUtil$$ExternalSyntheticLambda0(19) and ReadingGroupAdminActivityFragmentPeer$$ExternalSyntheticLambda4. CollectCollectors is package-private in Guava, and put$ar$ds$f7c5ae93_0 is not a method name I can rely on, though where it comes from is unclear. The public counterpart is ImmutableMap.toImmutableMap with the same two-function shape. The comment says it throws on duplicate keys, so it keeps that contract. Similarly, builder.put(Map.Entry) is the public overload that copies an entry.

The entry variable is probably typed loosely, so I cast it to Map.Entry to select the overload and need to confirm Map is imported. I drop the CollectCollectors import. The duplicate ImmutableMap import is harmless and I leave it. I should check that nothing else in the file uses CollectCollectors. A test should pin down three things: case 9 builds the expected map from a list, case 9 throws on a repeated key, and the copy loop passes entries with a clear key flag through unchanged, with the last value winning when a key repeats.